The market screen and its view model decide how each section behaves by comparing section tags against bare integers: 8 for web tickers, 1 for media, 2 for news, 6 for event links. The same numbers are repeated in several places, and comments have to explain them. Nothing in the code ties them to the node types that `ContentNode` decodes, so a reader can't check them, and a change to a type value would silently break clicks or the ticker layout. These checks should refer to node types by name, so the meaning is visible and stays consistent wherever types are compared.

Right now `MarketViewModel` copies each node's `type` into `section.tag`, and `MarketFragment` reads it back through `sectionTypeAt`. `didImplementCustomSectionAdapter` gives the section a horizontal `LinearLayoutManager` when the tag equals 8. `onCompositeListAdapterItemClicked` dispatches on 2, 1 and 6 to story navigation, `presentMedia`, or event-link handling. Any other value, including the -9999 returned before loading, falls through and does nothing. The Javadoc and the inline comment exist mainly to decode these numbers, which is a sign the numbers themselves carry no meaning.

I'm moving all of these comparisons onto named constants on `ContentNode.NodeType`: `web_ticker`, `media`, `news` and `eventLink`. The fragment now imports `ContentNode`. The same names replace the literals in the view model's section-building loop, in the matching `item.type` checks. In the same spirit, `section.layoutType = 0` becomes `CompositeListAdapterSection.VIEWTYPE_HORIZONTAL_LARGE`, and the `ContentNode` constructor defaults move to `NodeType.none` and `TCCAction.ActionType.none`. I'm keeping `int` comparisons through `sectionTypeAt` rather than switching to an enum, because `section.tag` is an int and so is the -9999 sentinel. Changing the type would ripple into the adapter and the decoding code for little gain. The constants have to hold exactly the old values (0, 1, 2, 6, 8, and -1 for the module type) so decoded data maps the same way. I still need to confirm that in `NodeType` and `ActionType`. I'm also rewriting the comments so they describe node-type tagging instead of listing magic numbers.

Behavior should not change. A test should pin that a web ticker section still gets the horizontal custom adapter. It should also check that news, media and event link clicks each reach the same handler as before, and that an unknown tag or the -9999 pre-load value is still ignored without throwing.